When the courseware page sends an answer that cannot be parsed, any report scheduled from an earlier answer still fires, and getReportAnswerStatu keeps saying a report is pending. A later unparsable answer should cancel the pending report and clear that status, so stale results are not reported and the pending flag stays accurate.

Today reportCourseResult stores the raw JSON, clears wrongList and parses into info. If info comes back null, it returns early, and msg and courseResult keep their earlier values. isPlayAnima is documented as true from the moment a report is scheduled until reportCourseRecordResult runs. A report queued on handler for an earlier valid answer therefore still runs after the page has sent something unparsable. That reports a stale result while getReportAnswerStatu keeps returning true. The fix belongs in the null branch: call handler.removeCallbacksAndMessages(null) and set isPlayAnima to false before returning. msg and courseResult stay as they are.

Passing null removes every pending callback and message on that handler, not just the report. That is simplest if the report is the only thing this presenter posts there, but I still need to check whether anything else shares the handler. I also update the field and method comments to describe the cancellation.

A test should schedule a report with a valid answer and then send unparsable JSON. It should then check that reportCourseRecordResult never runs and that getReportAnswerStatu returns false.